The track info Runnable in Audio575131$18 reaches back into Audio575131 through opaque synthetic accessors such as access$5300 and access$5100. Nobody can tell what those calls do without tracing them. The callbacks should say plainly that they clear the pending track-info task and reset the dialog's scroll. Dialog behaviour must stay the same.

Right now this Runnable removes the loading dialog (3). It then calls Audio575131.access$5300, then access$5500. It fills trackInfoTitle and trackInfoDescription from the item and blanks the other fields. It calls access$5100, sets showingTrackInfo, and shows dialog 2. The numbered accessors hide their purpose. The sibling listener in Audio575131$17 already makes the same two calls in the same places, so I am renaming both the same way. access$5300 becomes clearTrackInfoTask() and access$5100 becomes resetTrackInfoScroll(). That also means the matching methods in Audio575131 have to exist with those names and be reachable from these inner classes. I still need to check that. access$5500 stays as it is for now, since I have not worked out its meaning.

The order of the calls matters. The comment in $17 says the fields must be filled before the scroll reset and before showDialog, so I am not reordering anything, only swapping call targets. A test should pin that the item's title and description show, that artist and year are empty, and that showingTrackInfo is true when dialog 2 appears.